On the perfect-information screen, two things go wrong. When no object ID is set, the default department is sometimes read wrongly. The person's display name can also come out with a blank or "null" branch. The department should be read reliably, and the branch part should only appear when the branch actually shown is present.

When objID is empty, departId comes from tools.getValue_int("defult_depart_id"). The other branch parses oldDepartId with AbStrUtil.getNotNullInt. The default ID is probably stored as a string somewhere, so reading it as an int likely gives the wrong value or fails. I will read it with tools.getValue and pass it through AbStrUtil.getNotNullInt, the same as the other branch. An empty or missing value then becomes a plain default instead of a type mismatch. What getNotNullInt returns for empty input still needs a look.

In getName, the guard checks getCurrentBranchName, but the text it builds appends getLocationBranchName. So a bean with a current branch but no location branch still gets the branch prefix with an empty value. I will make the guard test getLocationBranchName, the field that is actually printed. A test should cover both cases: an empty location branch with a non-empty current branch, and a default department ID saved as a string.